On the workout schedule screen, when a user changes the schedule several times in quick succession (toggling days, switching between cyclic and week-day modes, turning it off), the saved schedule can end up being an older change instead of the last one. Each change should be saved in the order it was made, so the schedule that is stored matches what the user last chose.

Today each change in WorkoutScheduleFragmentPresenter computes the new state, shows it, then launches a coroutine in presenterScope. That coroutine calls trainingCoursesRepository.changeCourseSchedule or changeCyclicSchedule, depending on whether the schedule is off, cyclic or week-day based. The launches are independent. If the repository calls suspend, two quick changes can overlap, and their writes can finish in any order. An earlier change that finishes late would then overwrite the later one. The displayed state would be right while the stored state is stale.

I want the writes serialized in the order they were made. A single Mutex held by the presenter, wrapping the body of each launched coroutine in withLock, does this. kotlinx's Mutex is fair, so waiters acquire it in the order they suspended on it. Coroutines launched from the same dispatcher reach the lock in launch order, so the last change is the last write. Cancelling the previous job instead would not be enough, because a write already in flight might not stop. Conflating to the latest state would also work, but it changes more than needed. The when branches stay the same and only move inside the lock.

A test should fire two changes back to back against a repository whose first write suspends longer than the second. It should then assert that the repository's final schedule matches the second change.